The dialog callbacks across the app's activities refer to the dialog library's base dialog type by the unclear name `a_2`. That makes every button listener hard to read and hard to grep. The type should carry a meaningful name, and every caller should use that same name consistently.

Right now `ImageSegPreActivity` imports `com.kongzue.dialog.util.a_2`, and its upload-tip dialog's `ButtonClickListener.onClick` takes an `a_2 baseDialog`. The parameter name already says what the type is; only the type name is opaque. The same pattern appears in `MediaPreActivity`, `OthersAppActivity`, `LoginActivity`, `ImageMarkerActivity` and `ImageKnowActivity`. `ImageKnowActivity` uses the fully qualified form rather than an import. I'm going with the name `BaseDialog`, which the parameter names already suggest, instead of adding an alias or a wrapper type. Both of those would leave two names for one thing.

Because `ButtonClickListener` declares the signature, the rename only compiles if the interface, the class itself and every implementer change together. That includes files I haven't touched yet, which still need a look. The listener bodies stay as they are; for example, this one still stores the tip flag and opens `MediaPickerActivity`. The real check is a clean build and a search that finds no leftover `a_2` references.